When a user photo upload fails with an error rather than returning a failed result, the upload-in-progress indicator stays on indefinitely. The error also goes unhandled by the app's usual Rx error path. Errors should clear the progress state and be reported like other Rx errors.

Today the upload in MyUserManager sets photoUploadingProgressSubject to true and then subscribes to webServiceGateway.uploadUserPhoto with only a success consumer. A result that arrives is handled. On success it reloads photos, and on failure it takes the else branch, whose body I need to recheck. Either way, photoUploadStatusSubject gets the result. But if the stream itself errors, for example on a network or serialization exception, nothing runs. The progress subject never goes back to false, so the UI keeps spinning. Rx also probably routes the error to its global undeliverable handler instead of our own handling.

The fix is to add an onError consumer to subscribe. It sets photoUploadingProgressSubject to false and forwards the throwable to RxErrorHandler.errorConsumer, which matches how errors are handled elsewhere. I could map errors into a failure result instead. That would change what photoUploadStatusSubject emits, though, and whether a Result can carry a throwable needs a look. The smaller change keeps its behaviour unchanged for now. A test should make the gateway return an erroring single. It should then assert that the progress subject's last emitted value is false and that the error consumer receives the throwable.